The app's service endpoints (phone binding, password change, rankings, balance records, suggestions, guide pages) each hard-code the full server address, and they do not all agree on which server they use. Every endpoint should come from one shared base address, so switching servers is a single, consistent edit.

In this activity's phone-binding flow, the code builds a map with the contract phone number, creates a MyObservable, and passes a literal absolute URL ending in WebServiceInterface.asmx/PhoneBindAXN. The same pattern repeats across other activities, the home fragment and several ModelImp classes. Those literals do not all use the same host: most point at one address, but AuctionOrderActivity, EditPwdModelImp and LeavingMessageModleImp point at a slightly different one. That drift is the real problem. Any server move means hunting down every string, and some calls already go to the wrong place.

I'll have every call site build its URL from Constants.BASE_URL plus the endpoint path, importing Constants where needed. HomePageFragment needs a check that Constants resolves there. The paths have no leading slash, so BASE_URL must end in one, or the joined URL breaks. I'm keeping MyObservable's setUrl interface as it is and not moving to a Retrofit-style base URL, which keeps the change small. A test should assert that each composed URL equals the base address followed by the expected endpoint path.